The VIP combo screen has to keep working with the current base activity and popup APIs. When a signed-out user tries to claim or taps the user info area, they should be sent to the login screen. Tapping buy should open the payment sheet anchored at the bottom of the screen. Right now these calls are out of step with the APIs they depend on.

ComboActivity opens LoginActivity in two places: the claim handler, after the "当前未登录，必须登录才能领取哦~" toast, and the userInfoLayout click when UserPrefs.isLoggedIn() is false. Both use a one-argument openActivity. showPayPopup configures and shows PayPopup through methods named C1 and O1. It is unclear what those names mean, and they probably no longer match what the popup class offers. I want every call site to use the form the base activity and popup currently expose. So I switch to the two-argument openActivity and pass null because there is nothing extra to send. For the popup I use setPopupGravity(Gravity.BOTTOM) and showPopupWindow(), which say what they do.

Behaviour should stay the same. The popup is still created once and reused. The pay listener is still attached before it is shown. I still need to check whether other screens call the one-argument openActivity or those popup methods. The sign-in tests now start each run signed out and wait for the "验证码已发送" toast. A test should confirm that a signed-out tap on the user info area reaches LoginActivity, and that buying opens the payment popup.